The account setup entry in the root router's factory (Factories.accountSetupScreen) still shows only a placeholder: a dark box with the text "Account setup: <screen name>". Users who reach account setup see no real screen and cannot manage playlists, profiles or the device, or add a playlist. The real setup screens should appear, starting at whichever screen the router asks for, with Back moving within the flow and leaving it correctly at the start. Joining by sync code can keep its placeholder for now, because that screen arrives later with device linking.

Today the non-list branch of Factories.accountSetupScreen wraps its content in a replace group and calls ScreenEntry with "Account setup: ${screen.name}". ScreenEntry is a centred white label on a dark box. The caller already passes the client, deviceCodes, repository, onDone, the DeviceKind screen and an optional onCancel, but none of them reach any UI. The flow is plumbed up to the factory and then stops at a stub.

The pieces that should fill this exist elsewhere. DeviceLinkViewModel holds a `screen` state and the back logic. ComposeScreens has playlistsScreen, profilesScreen and addPlaylistScreen. The device screen is AccountUiKt2.AccountScreen. My plan is a private composable, SetupScreens, in this file. It creates the view model once with remember, using the application context, a rememberCoroutineScope, and the lazyJson from the DalreTraApp container. It then switches on viewModel.screen. I could give the router one branch per DeviceKind instead. I won't, because the view model moves between screens on its own (into add-playlist and back out, for example), so the switch has to follow its state rather than the starting argument. The starting `screen` is only the view model's initial value.

Back needs care. BackHandler sends to viewModel.onBackPressed. When Back is pressed on the view model's first screen, it leaves through backHandler, which I set on every recomposition to onCancel, or to onDone when onCancel is null. Setting it outside remember means a caller whose lambdas change between compositions still gets the current one called, rather than the one captured when the view model was made. The device branch gets the same onCancel ?: onDone as its exit. A LaunchedEffect keyed on the view model calls refreshDeviceInfo(false) once, so the device data is loaded when the flow opens.

The ComposeScreens functions and AccountScreen take an explicit composer and a changed-flags int. I pass b70.of(currentComposer), or currentComposer for AccountScreen, with 0 for the flags. It is unclear why the two calls want different composer forms. I'll follow the signatures as they stand and check them when compiling. The `wide` flag comes from LocalConfiguration being in landscape. This needs the android.content.res.Configuration import, which I still need to confirm is present. DeviceKind.JoinSync stays on ScreenEntry, so that helper remains, and I update the file comment to say only the sync-code join is still a stub.

Edge cases to check. The remember has no keys, so if the router recomposes this entry with a different `screen` while it stays in the same group, the old view model is kept. That is probably fine, because the replace group keyed -1455068334 is left unchanged. Casting applicationContext to DalreTraApp will fail inside previews or in tests with a plain Application. I also need to confirm that XtreamSessionRepository and PairingClient resolve in this package, and that the view model constructor takes exactly these arguments in this order.

A test should pin down four things. Opening with each DeviceKind shows the matching screen. JoinSync still shows "Account setup: JoinSync". Back from the first screen calls onCancel when it is given and onDone when it is null. Back from a deeper screen (add-playlist reached from playlists) returns inside the flow and calls neither callback.